TextModel_ refers to the Epoxy controller, view holder and model span-size callback through the short, unclear names p, y and u.c_2. This makes its addTo, handlePreBind and spanSizeOverride signatures hard to read, and it keeps them out of step with the sibling generated models. They should use the readable Epoxy names EpoxyController, EpoxyViewHolder and EpoxyModel.SpanSizeOverrideCallback, and the behaviour should stay exactly as it is.

Today TextModel_ imports com.airbnb.epoxy.p, u and y. addTo takes a p modelCollector, passes it to super.addTo and then to addWithDebugValidation. handlePreBind takes a y, the parameter oddly named epoxyController, and only calls validateStateHasNotChangedSinceAdded. spanSizeOverride takes a u.c_2 and forwards it to super. The cryptic names hide what these types are. ImageUrlModel_, SpacerModel_, OfflineModel_ and AchievementCardModel_ are moving to the readable names at the same time, and TextModel_ should match them. So I swap the three imports for EpoxyController, EpoxyModel and EpoxyViewHolder, and retype the three signatures.

The other short imports (b0, c1, p0, r0, t0, u0, v0) stay as they are, because the TextModelBuilder interface still uses p0, t0, u0 and r0 in its listener signatures. Renaming those would spill into that interface. The bodies do not change. I also leave handlePreBind's misleading parameter name epoxyController alone, to keep the edit narrow. I still need to check that the superclass methods and the overridden interface methods resolve with the new types. Otherwise the @Override annotations on addTo, handlePreBind and spanSizeOverride will fail to compile, so a clean build is the main test. A light check that adding, binding and span-size override behave as before would be enough.